In SwitchElementMapper, the horizontal and vertical gravity lookups compare each enum name to the element's gravity h and v strings through a three-argument Intrinsics.areEqual call. That call is not a valid case-insensitive string comparison, so matching fails. Gravity strings should match enum names regardless of letter case.

The mapper loops over horizontalValues and verticalValues. For each entry it takes gravity.name() and compares it with element.getGravity().getH() or getV(), passing true as a third argument, and breaks at the first match. Intrinsics.areEqual is a two-argument equality helper, so the call with a boolean flag is wrong. It either fails to compile or does not mean "ignore case." The intent is plainly a case-insensitive string match, since gravity strings like "center" or "CENTER" should map to the enum constant. That is exactly what kotlin.text.StringsKt.equals(String, String, boolean) does, so I fully qualify it at both sites. I leave the loop structure alone.

That method is null-safe. When getGravity() is null, or h or v is null, the comparison is against null and returns false, so the loop keeps going. What happens after no match still needs a look. A test should check that mixed-case values resolve to the right enum and that a null gravity does not throw.